Cancelling a merge on the tools screen needs dependable coverage. Today the tests only cancel jobs started by tapping a button. The tools screen's merge is started another way, so nobody checks what happens when the user cancels it partway, after some sources are already added. A cancel there must leave no output file behind. Starting the same merge again under the same name must then finish normally and report a generated PDF. Without this, a half-written merge could sit in the merge folder looking like a real result, and a retry could trip over it.

The cancel tests run every job through one helper, cancelThenRetry. It takes the activity, the id of the view that starts the job, the id of the cancel button and the expected output file. It clicks the start view, names the output "out" in the save dialog, and cancels the first attempt from the progress dialog. The second attempt runs to completion. It then checks the result code and that the result intent carries GeneratedPdf. That works for screens with a start button. On the tools screen the merge is kicked off by calling mergePdf on PdfOperationActivity, so a view id can't express it.

I'll make the helper take a Runnable for the start action and keep an overload that takes the view id. The overload wraps that id in a click, so the existing callers stay as they are. The other route would be to find some button on the tools screen that leads to mergePdf. That ties the test to layout details that have nothing to do with cancelling, and calling mergePdf directly is what the other merge tests in the project already do.

The helper only covers a cancel right after the progress dialog appears. The case that matters is a cancel in the middle of the work. The new test opens PdfOperationActivity with the MERGE tool extra. It puts two copies of a three-page source into MainActivity.pdfFileModelList and into the activity's filePathArrayList, makes sure the folders exist, and calls mergePdf. It saves under "mid", then idles the main looper four seconds to get past the 4000 ms delay before creatingPDF starts. To cancel at an exact point, I attach a TextWatcher to the progress dialog's progressText. It clicks cancel when the counter reads "2/2", which is after the first source has been added. Then I drain the io scheduler and the main looper and assert that mid.pdf does not exist in PATH_MERGE. After that the same activity goes through cancelThenRetry with "out", which proves a cancelled run doesn't spoil the next one.

On the production side, the delayed Runnable in PdfOperationActivity builds a creatingPDF with no regard to isCanceled. A cancel inside the four-second delay would still start the merge, so that construction has to check isCanceled first. The document opened when a file is picked is also never closed, and I'll close it. MergePDFActivity swallows the IOException from mergeDocuments, so a broken source can leave a file behind. It should rethrow, and its subscription needs an error handler that deletes the partial file, shows the error toast and dismisses the progress dialog. The document opened to check for password protection should be closed there too.

Edge cases I want pinned: a cancel that lands between sources rather than before any work; the "2/2" text as the trigger, which depends on the counter's current format; and the retry reusing the same activity, so any leftover cancel state would show up as a wrong result code. A broken source and the file manager taking back an unfinished merge list belong in their own tests next to this one.

The test should fix three things: no "mid" file after a mid-merge cancel, RESULT_CANCELED after the cancelled attempt, and 2001 with GeneratedPdf after the retry.